In `isBuryTimeByOneUserId`, the result of the same-day check sits in a one-letter variable `c`, so it is hard to tell what the final condition tests. Rename it to something that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

`isBuryTimeByOneUserId` reads a timestamp stored under the config key plus `KEY_BURY_GIFT_SEND_IS_TODAY`. It passes that timestamp to `TimeUtil.isSameDay` along with the current date and stores the answer in `c`. It then reads a stored user id under the config key plus `KEY_BURY_GIFT_SEND_USERID` and returns true only if `c` holds and that id equals the current user's uid, or an empty string when there is no user info. Anyone reading the `if` has to trace `c` back to learn that it means "recorded today". Renaming it `sameDay` makes the condition read as it is meant.

This is a rename of one local variable. The expressions, the comparison, the fallback to "" and the return values all stay as they are, so nothing else needs to change. I am leaving the odd indentation of the `if` line alone to keep the edit small. Existing tests of this method, if there are any, should pass unchanged: true only for a same-day timestamp plus a matching uid.